When a user goes back from the video editor, removes a photo from the selection and returns, the editor keeps the old rendered frames, so the video no longer matches the chosen photos. After an arrangement or selection edit comes back, the frames should be rebuilt from the current photos.

The editor renders its frames once, through ImageCreatorService, into application.videoImages. When the arrangement screen returns with request code 102 and RESULT_OK, the editor should drop that stale work. It should stop the running render by setting MyApplication.isBreak, wait for the service to acknowledge by clearing the flag, then start the service again on the current getSelectedImages(). The stop-then-restart sequence matters because restarting straight away would race the old loop writing into the same frame list. I still need to check how onActivityResult handles 102 today and whether ImageCreatorService resets isImageComplate and clears videoImages before it regenerates.

A test should render the frames and then remove the third selected image. It should deliver onActivityResult(102, RESULT_OK, null) and assert that isBreak is set right away. Next it should wait for isBreak to clear, run the started services, and wait until isImageComplate is true and videoImages has exactly 30 entries. That count is what the fewer remaining photos should produce. It shows the frames were regenerated and that no leftovers from the old set were appended.